FontLoader is the static entry point for fetching downloadable fonts. It still runs on the project's own helpers for provider lookup, request running, typeface creation and handler-bound callbacks, and it takes its own query type. That duplicates what AndroidX core already provides and can drift from the platform-compatible behaviour. FontLoader should use the AndroidX font support instead, and `queryFonts` and `requestFont` should accept the AndroidX `FontRequest`. Callers should keep getting the same `FontInfo`, `FontResult` and `FontCallback` shapes back, and the existing quirks of the public methods should stay as they are.

Right now FontLoader passes all of its work to helpers that live in this project. `buildTypeface` calls `TypefaceFactory.createFromFonts` with a fixed 0 as the last argument. `queryFonts` calls `FontProviderLookup.queryFonts` with a `FontQuery`. `requestFont` wraps the caller's `FontCallback` in a `HandlerFontCallback` tied to the handler. It then picks `FontRequestRunner.requestFontSync` when `isItalic` is true and `requestFontAsync` otherwise. The deprecated `FontInfo` constructor null-checks the uri through `Checks.checkNotNull`. All of these have counterparts in AndroidX core: `FontsContractCompat`, `TypefaceCompat`, `FontRequest` and `Preconditions`. Keeping parallel copies is the real problem, so FontLoader should delegate to the library and the local helpers can then be retired.

The library works with its own `FontsContractCompat.FontInfo` and `FontFamilyResult`, not our `FontInfo` and `FontResult`. I keep our public result types and convert at the boundary rather than exposing the library's types, because changing callers' return types would spread the change much further. In `buildTypeface` I copy each of our fonts into a library `FontInfo`, field by field: uri, ttc index, weight, italic and result code. I then hand the array to `TypefaceCompat.createFromFontInfo`, still with 0 as the last argument, as the existing comment promises.

`queryFonts` goes the other way. I call `FontsContractCompat.fetchFonts` and map each returned font through `FontInfo.create`. I build our result with `FontResult.create` from the library's status code. Both factories probably already exist and need a quick check. One edge case is a result whose `getFonts()` is null. In that case I pass null through rather than an empty array, so the loop must not touch the array. `PackageManager.NameNotFoundException` keeps propagating from the fetch to the caller unchanged, as the method comment says.

For `requestFont`, the library's `requestFont` takes a handler and a `FontRequestCallback` and does its own posting to that handler. That makes `HandlerFontCallback` unnecessary. I wrap the caller's `FontCallback` in a plain `FontRequestCallback` that forwards `onTypefaceRetrieved` and `onTypefaceRequestFailed` unchanged. The single library call replaces the two-branch sync/async split. I pass `fontWeight`, `isItalic`, `ttcIndex` and the handler straight through, so `isItalic` still decides the blocking path. I'll update the comment to say that. Whether that parameter naming is right deserves its own look, separate from this migration.

Beyond this file, every caller that builds a `FontQuery` must switch to `FontRequest`. The project needs the AndroidX core dependency if it isn't already present. Once nothing references `FontProviderLookup`, `FontRequestRunner`, `TypefaceFactory`, `HandlerFontCallback`, `Checks` or `FontQuery`, those can be deleted, but I should search for other users first. The class-level Javadoc and the `@param request` link also need to name the new collaborators.

Tests should pin down several things. `buildTypeface` should carry every field of every font into the library call, in order. `queryFonts` should preserve the status code, map each font's fields exactly, and return null fonts when the library returns null. `requestFont` should forward both callback outcomes to the caller's callback with the same typeface or reason. A `NameNotFoundException` from the fetch should reach the caller. The deprecated `FontInfo` constructor should still reject a null uri and store the other four values unchecked.